The EventDao interface's parameter names do not say what each argument means, and they disagree with the implementing class. Callers cannot tell which value goes where, for example which id is the new one and which is the old one. Rename the parameters so each names the value it carries, matching the implementation, with no change in behaviour.

Today EventDao's parameter names are vague or misleading. getEventByKey takes "eventKey", but the query filters on coaching_call_id. getEventByRange takes "eventKey, key", but it binds coaching_call_id and then purpose_encoded. saveEvent and updateEventField take pairs like "uid, enquiryKey" and "eventKey, key", which do not say which argument is the new id and which is the old. The implementing class uses yet other names, such as referenceId, eventId/questionId and assessmentId. So the contract depends on argument order that nothing documents.

I am renaming only, with no change to types or order. In the interface that means competencyEncoded, newId/oldId, coachingCallId, newCallId/oldCallId, coachingCallId/purposeEncoded, and id. I am also updating the implementation's parameters and comments to match. The newId/oldId and newCallId/oldCallId naming for saveEvent and updateEventField follows the implementation's comment about giving a row a new id. I should still check each order against its SQL binding before committing. Call sites need no change. There is nothing behavioural to test beyond compiling, plus perhaps one check that getEventByRange still binds its arguments in order.